Marking or checking a work as opened gives false matches today. If a work's ID appears inside a longer ID that is already recorded, the work counts as opened when it is not, and it never gets recorded. Only exact IDs should match.

Opened works live in one preference string under key "p". markWorkOpened puts each unscrambled ID in front of the old value with a ";" after it, so the string reads like "id3;id2;id1;" with a trailing separator. Both markWorkOpened and isWorkOpened test membership with a plain substring check, openedWorks.contains(workId). So an ID such as "12" matches inside "112" or "123". That makes isWorkOpened report a false positive, and it makes markWorkOpened skip the write, so the shorter ID is never stored.

I don't want to split the string into a set, which means allocating and parsing on every call. Instead I'll keep the contains check but anchor it on separators. I'll put ";" in front of the stored string and look for ";" + workId + ";". Every stored entry already ends with ";", so the last one matches too. The added leading ";" covers the first entry. An empty store never matches.

The two methods must keep the same rule, so I'll change both. It is probably worth checking whether anything else reads "p" and does substring matching.

A test should show that after marking "112", isWorkOpened("12") is false, and that marking "12" afterwards does record it. It should also check that the first and last entries still match.